On the satisfaction questionnaires screen, if a pull-to-refresh fails because the server cannot be reached, the retry page appears as expected. But tapping retry shows a progress dialog that never goes away, even after the list reloads, so the screen stays blocked. Tapping retry should show its progress dialog, reload the questionnaires and then close the dialog. Also, once a page of results has turned off "load more", a later response that does have more data should make loading more possible again. A Robolectric test should cover the retry flow so this does not regress.

In SatisfactionActivity, a failed request calls showNetLayout with an OnErrorNetListener. Its onErrorNetClick calls dialog.show(mContext, "", true, null) when dialog is non-null, then calls initData(showDialog) with whatever flag the failed request had. A pull-to-refresh probably runs with showDialog false, because SmartRefreshLayout already shows its own header. So the retry shows a dialog, but the repeated request runs in non-dialog mode. Most likely initData only dismisses the dialog when its flag is true, so nothing ever closes it. The existing comment, "repeats the request with the same showDialog value", describes the intent that causes the bug. I could dismiss the dialog unconditionally in the callbacks, or stop showing it on retry. But the retry path already shows the dialog itself, so the simplest consistent fix is for retry to call initData(true) and update the comment to say why.

While in the response handling, I see that the branch without more data calls setEnableLoadMore(false), but the other branch only resets setNoMoreData(false). After one short page, load-more stays disabled for good. I add setEnableLoadMore(true) in that branch so both states are restored.

The test needs the list loaded first, so it waits until the adapter has items. Then it points the vista.server property at an unreachable local port and triggers autoRefresh, asserting that the call returns true. It waits for base_page_retry to appear and restores the property to Backend.url(). It records ShadowDialog.getLatestDialog(), clicks retry, and asserts that a different dialog is now the latest. It then waits until that dialog is no longer showing and checks that the adapter is back to one item. Using assertNotSame ensures I am watching the retry's own dialog and not a leftover one.